The bookmark/history pager's page-change listener still calls the old page-activity title and right-button methods. The activity now uses a shared title bar with different method names, so the listener is out of step. It should set the middle title and show or hide the complete action the same way as before.

Right now `onPageSelected` handles two pages. On page 0 it sets the title to `action_bookmark` and enables the right-hand button only when `pagerAdapter.getCurrentPage()` is non-null and has more than zero items. On page 1 it sets the title to `action_history` and always disables the button. Any other index does nothing. The page activity now goes through the common title-bar API, which the other callbacks moving to `trigger()` and `left_text`/`right_text` also suggest. So the listener has to call `setMiddleText` and `setCompleteVisible` in place of `setPageTitle` and `setRightEnabled`.

I'm keeping the branching and the null-and-count check exactly as they are. Only the calls change. One real difference is that the button now becomes visible or hidden instead of enabled or disabled, and that should be acceptable on the history page. I still need to check that the page activity actually provides both methods. A test should cover four cases: page 0 with items shows the action, page 0 with no page or no items hides it, page 1 hides it, and the title matches each page.